The start command, which walks the app from its launcher, fails at the end if the final screen isn't MainActivity. Its job is to print each screen that waits for the user. Ending on any other screen should not count as a failure. Its doc comment should also say that it walks through the hotel's tour and is not part of the test run.

StartApp runs under Robolectric with native graphics. It starts the app, enters the redeem code, and clicks the skip label while screens offer it, printing each one. At the end it asserts that host.screen() equals "MainActivity". That assertion doesn't fit a tool whose purpose is to show what the user sees. If the walk ends on some other waiting screen, the run fails even though the printed screens and PNGs are exactly what the tool is for. I'll drop the assertion and its static assertEquals import rather than loosen it to a set of allowed screens. Any fixed expectation would break again as the flow changes.

I'll also update the Javadoc. It should say the walk takes the hotel's welcome and tour, and that the class isn't part of the test run because its name matches no test pattern. That last point is probably why an assertion never belonged here. There's nothing to pin down in a test; the check is that running the command ends cleanly wherever the flow stops.